The ore sight spell is meant to reveal ores within 10 blocks, but the client test only checks an ore 2 blocks below the player. That leaves the edge of the range unverified, so a range shrunk below what the spell promises would still pass. The test should prove that an ore at the full 10-block distance is outlined, in its expected colour, at the correct height.

Right now the test places a SILVER_ORE block at c offset (0, -2, 0). It then checks that one of the captured outline line vertices has colour values near (1, 0.85, 0.2) and a world Y, v[1] + camY, between c's Y minus 2.5 and c's Y minus 1.5. A block that close sits well inside any plausible scan radius, so the test never tests the boundary. I want the ore at the far edge of the advertised 10 blocks instead: offset (0, -10, 0), with the Y window moved to between c's Y minus 10.5 and minus 9.5 so it brackets that block. I also want a short comment saying the placement is deliberately at the range limit.

Whether the scan actually reaches 10 blocks, and whether its bound is inclusive, depends on the SpellEffectsClient scan code, which I still need to check. If it uses a strict less-than or a smaller radius, the spell code has to change along with this test. The other assertions should stay untouched: the pig entity, the other colour checks, and the oreSightTicks reset after Rig.tick(2). This keeps the test to one question, which is that a distance of exactly 10 still counts.